The script harness that plays Dart for the app under Robolectric also plays the whole system: it runs and stops services, catches VPN consent dialogs, reports the tunnel, routes activity starts and resets process statics. All of that is locked inside one class, so other tests cannot drive the device without the Dart side too. I want the system's part usable on its own, with the Dart side's output unchanged. Separately, the helper that starts the proxy should return as soon as the service is running or has told Dart it failed, instead of waiting on internal service state.

Today DartSide does two jobs. It answers for Dart: it runs script steps and prints every call, reply and event into out. It also acts as the system. Its pump() idles the main looper in each of 5 rounds. It turns started and stopped service intents into ServiceController create, startCommand and destroy calls, and destroys services that stopped themselves. It records startActivityForResult intents with no component and a non-negative request code as the open dialog. It prints a new TunShadow when one is built, and hands activity starts aimed at MainActivity back to the live controller. The statics newProcess and dropNestedLoop, and the FIRST_HANDLER captured at class load, belong to that same system role.

I'll move all of that into a Device class that knows nothing about scripts. It takes a Consumer<String> for printing, so its lines still go through DartSide.print and land in out in the same order. DartSide keeps a device field built with this::print. Its pump() stays public with the same name and just calls device.pump(activity), so existing callers keep working. pump needs the activity passed in because the dialog scan and the MainActivity hand-off both depend on it, and it has to be checked for null and destroyed as before. I could have made Device a base class of DartSide, but then nothing outside DartSide could use it without the np.Dart role, which is exactly what I'm trying to split.

The dialog is the one piece of state both sides touch. The grant and deny steps take it and clear it, and the reply wait stops when a dialog opens. So Device.dialog is public, and DartSide reads and clears it there. The pending dialogs list, the tunnel last seen, the service map and the startId counter stay private in Device. start() calls Device.newProcess() and Device.dropNestedLoop() in the same order as now. FIRST_HANDLER now initializes when Device loads. That probably still happens before the app installs any handler, because the device field is built with DartSide, before start() runs. Once the moved code is out, DartSide drops the imports only it needed: Bundle, Message, Field, ServiceController, ForegroundWatchdog.

The second issue is the helper that writes the runtime config and sends switchProxy with forceStart. It waits for ProxyService.instance to be non-null with state other than 2. If the start fails and the service sends an alert instead, that condition may never hold, and the helper spins until its own limit. I'll wait instead for ProxyService.isRunning(), or for an onServiceAlert line to appear in out after a mark taken just after the step. The mark keeps older alerts from earlier steps from ending the wait early. The helper then pumps once more and returns ProxyService.instance, which may now be null or a service that isn't running, so callers have to handle that.

The start_failed test in VpnServiceTest relies on this. After the failed start it checks that isRunning is false and the alert was sent. It then asks getVpnState and now compares the exact reply, through a reply("getVpnState") lookup, instead of the tail of the output. I still need to confirm that lookup exists on DartSide or add it with this work.

Tests should pin down three things. Script runs print the same system lines as before: dialog for request, dialog granted or denied, tunnel details, start activity. Grant and deny still deliver the result to the activity. A failed start returns from the helper without waiting out the limit, with getVpnState replying 3.